In the reminders list, scrolling to the end and loading another page has two problems. When the last page comes back empty, the whole list is replaced by the "no items" state even though items are already shown. Pagination also never learns that the end has been reached. The list should keep its existing items, and it should stop requesting pages once the data runs out.

The load-more subscription requests pages of 30, offset by `collectionAdapter.size()`. It passes the page's items to `presenter.viewState.onLoadResult(null, it.items)`. `onLoadResult` treats any empty `items` as "nothing to show" and calls `showNoItems()`. That is right for a first load or after a filter change. It is wrong for a later page, because an empty page there only means we have reached the end. The load-more path also never updates `presenter.hasMore`, so the scroll listener probably keeps firing requests that return nothing.

I want to keep the single `onLoadResult` entry point and not add a separate append callback. So I'll only call `showNoItems()` when the result is empty and the adapter is also empty. In the load-more success handler I'll set `hasMore` to whether the page came back full (exactly 30 items). A short page, including an empty one, stops further loads. A full final page costs one extra empty request, and that is harmless now. One thing still to check is whether a filter change clears the adapter before calling `onLoadResult`. If it doesn't, an empty filtered result would no longer show the empty state. Tests should cover three cases: an empty page after existing items keeps the list and sets `hasMore` to false, an empty first load still shows no items, and a full page leaves `hasMore` true.